Several API calls fail silently. When a response cannot be parsed, the exception is printed and the caller's listener is never told, so screens wait forever. One call that fetches the user top URL reports a network failure through the ranking-sort-config error callback, which is the wrong callback. The raw-response error path can itself crash while reading the code and message. A ranking address response with no servers is accepted as valid. Every failure should reach the right listener callback with a code and message, and an empty server list should count as a failure.

Right now, in several success handlers in ApiUtils, the catch block around parsing or decryption only calls e.printStackTrace(). The listener gets neither a success nor an error, so any presenter waiting on it hangs. This happens in a few request callbacks, in the offline branch that reads cached dot-info text, and in the online branch next to it. I'll have each of these catch blocks call listener.onError(-1, e.getMessage()), guarded by a listener null check like the other callbacks use in all but one request callback, which calls it unguarded. That keeps the contract simple: every call ends in exactly one listener callback. The comment in the dot-info failure handler says the offline path never calls onError, so I have to update it to say the offline path now errors only when the cached text fails to parse.

The user top URL request has its own UserTopUrlError callback, but its IFailure handler calls RankingSortConfigError(-1, "网络异常"). A comment there even tells presenters to handle both. I'll switch it to UserTopUrlError and rewrite the comment so it matches the method's other failure paths. Any presenter that only handled RankingSortConfigError for this call probably needs a look, because it will stop hearing about this failure.

The catch block that re-reads the raw response is broken in its own right. It calls JSON.parseObject(response) and then unboxes json.getInteger("code") into an int before it ever checks json for null. A non-JSON body throws inside the catch, and a JSON body without "code" throws a NullPointerException on unboxing. I'll parse inside its own try and fall back to null on failure. Then I'll read code as an Integer and msg only when json exists, and branch on code != null instead of json != null. The existing branch after that check probably supplies the -1 fallback the comment describes. It needs a look so that a missing code still produces an error callback rather than nothing.

For the ranking address, I'll treat a bean whose getServerlist() is null or empty the same as a null bean. That stops an unusable address from being stored and reported as success before getRankingAvatar reads it. Tests should cover four things. A malformed body in each affected request should yield onError with -1. The top URL network failure should arrive on UserTopUrlError. A non-JSON body, and a JSON body without "code", should each produce one error callback without throwing. An empty serverlist should not reach the success path.